In the settings screen's save and cancel handling, each row is notified with bare numeric event codes (6291457 on save, 6291458 on cancel). Readers cannot tell what these mean or check them against the child models that handle them. These calls should use the named settings event codes.

On save, dispose() walks every MenuItem in getElements() and calls notifyChildModel with 6291457 before it checks whether the mediator is modified. On cancel, it sends 6291458 to each row, then resets the mediator's modified flag and shows phrase 394. The only thing that explains these numbers is a nearby comment. If the codes ever change, or one is mistyped here, the child models quietly stop reacting.

The settings event class probably already has COMMIT and REVERT constants for these two codes. I'll use those rather than add local constants in this file, so the sender and the receivers share one definition. Before switching, I need to confirm that COMMIT equals 6291457 and REVERT equals 6291458. Otherwise save and cancel behaviour changes. A test should check that save delivers COMMIT to every row and cancel delivers REVERT, with the same name arguments as now.